The bitmap field in ProductImageView that holds the frame currently on screen is called `bmb`. The name says nothing about what it holds, and a reader has to trace setImageArrayList, viewLeft, viewRight, onDraw and onMeasure to learn that it is the displayed frame of the product image sequence. I want the field renamed so its purpose is obvious where it is declared and wherever it is used, including the Javadoc that refers to it. Behaviour must not change at all; this is a readability cleanup.

Today `bmb` is a private Bitmap field on ProductImageView. setImageArrayList sets it to frame 0 from `decode`. viewLeft and viewRight set it to `decode.next()` and `decode.previous()` and then call postInvalidate. onDraw copies it through a scale-1.0 matrix and draws the copy. onMeasure sizes the view from its width and height. So the field always holds whichever frame is on screen, yet "bmb" reads like an abbreviation of "bitmap" and hides that role. The Javadoc on setImageArrayList names the field too, saying it has to be set before measure or draw.

I'm renaming it to `currentFrame`. That matches the frame vocabulary the decoder already uses (`getFrame`, `setFrames`, `setFrameindex`) and says the field is the one shown now, not a cache or scratch buffer. I considered other cleanups the code invites: dropping the pointless identity-matrix copy in onDraw, removing the `* 1` in onMeasure, making the field volatile since the redraw thread probably changes it alongside `animationControl`. I'm leaving all of these out. Each one changes behaviour or needs its own review, and I want this change to be a pure rename.

Every reference has to move together: the declaration, setImageArrayList, onDraw, viewLeft, viewRight, onMeasure, and the Javadoc text. The field is private, so nothing outside the class can reference it and no other file needs editing. Compiling is enough to catch a code reference I miss, but not a stale mention in the Javadoc text. No new test is needed. Any existing check that the view measures to frame 0's size after setImageArrayList, and draws the next or previous frame after viewLeft or viewRight, should pass unchanged.